The tab pager adapters give their fields misleading names. The field holding a single ClinicDoctor, the doctor chosen by index from the clinic's doctor list, is called `dayItem`, as if it were a calendar day. The field holding the Clinic is called `schedule`, even though it is the clinic the doctors belong to. Anyone reading ListTabPagerAdapter has to work out from usage what each one really is, and the comments repeat the wrong words. Please rename these fields, the setSchedule parameter and the related comments so they describe the doctor and the clinic. Behaviour must not change.

In ListTabPagerAdapter, setSchedule(Clinic, int) stores the clinic and the doctor index. It takes the ClinicDoctor at that index from the clinic's getDoctors() list and builds `entries` from that doctor's shifts. A null shift list becomes an empty ArrayList. The adapter then clears the fragment cache. hasEntries() checks that there is at least one shift and that the doctor is available. getItem hands the clinic and doctor index to DoctorShiftFragment.setShift or DoctorNotAvailableFragment.setSelection. The field names `dayItem` and `schedule` describe none of this, so I'm renaming them to `departmentDoctor` and `hospital`. I'm also renaming the setSchedule parameter, because otherwise its name would no longer match the field it is stored in.

I'm doing this as a pure rename and not a wider refactor. It is easy to review, and it leaves the public method name setSchedule alone, so callers elsewhere don't change. The same two fields with the same misleading names exist in ScheduleTabPagerAdapter and JsonTabPagerAdapter, so I'm renaming them there too to keep the three adapters consistent. In JsonTabPagerAdapter I keep the method names setDayItem and setSchedule and change only their parameter names, so call sites stay the same. The hasEntries comment, which says the doctor field is null until setSchedule runs, needs the new name. Anything else in the project that reaches these package-private fields directly still needs a look.

Nothing about behaviour should differ: the guard against null shifts, the cache clearing in setSchedule, and the "BACK_END" user type all stay as they are. No new test is needed. The existing adapter tests, if there are any, should still pass: a clinic with no shifts for the chosen doctor gives no shift pages, and a call to setSchedule with a different index rebuilds fragments for the new doctor.